Gradient brushes are built through two different helpers across the UI code. Some call sites pass extra placeholder arguments and a bitmask, and some do not. Building a linear or vertical gradient from a list of colours should look the same everywhere, so the call sites are easier to read and keep consistent.

Right now the dot indicator builds its gradient brush by calling GradientBrushes.linearGradient with the scheme's gradient list plus 0L, 0L and a trailing 14. Those look like default start and end offsets and a defaults bitmask. The values mean nothing to a reader, and other sites call the same helper with only the colour list. I want one small entry point that takes just the colours. The bridge already wraps Color creation with boxColor, so it is a natural home for linearGradient and verticalGradient. Each one delegates straight to Brush.linearGradient or Brush.verticalGradient with default offsets.

The brush should stay the same, provided the 0L/0L/14 form really did mean "use defaults". That still needs a check against what GradientBrushes does. The page-to-index mapping stays as it is. Every GradientBrushes gradient call site moves to the bridge together: home screen, ASR composables, text style, reader pager, color scheme and video style. A rendering or screenshot test should confirm the indicator's gradients look the same.